On the course list screen, when the search, category or open-details callbacks are swapped for new ones while the other inputs stay the same, the screen keeps calling the old callbacks. The list content should rebuild whenever any of these handlers change, so user actions reach the current handlers.

The list content lambda is cached through composer.P(), and contentChanged is the key that decides whether it is rebuilt. That key covers showMyCourses, the darkTheme bits, colors, uiState, one dirtySecond slot, filteredCourses, rows, listState, myCourseSlugs, emptyList, another dirtySecond slot and columnCount. The lambda probably captures onSearchChange, onCategoryChange and onOpenCourseDetails, but none of the three is in the key. If a caller passes new lambdas while everything else is unchanged, the cached content keeps the old handlers and the actions go to stale code.

I'm adding composer.h(onSearchChange), composer.h(onCategoryChange) and composer.h(onOpenCourseDetails) to the OR chain. That matches how the other object inputs are already checked. I could use dirty-bit masks, as the existing dirtySecond terms do for two callback slots, but I'm not sure which bits belong to these parameters. Direct h() checks are correct whatever the bit layout is, and the cost is small. The only side effect is that content is also rebuilt when a caller passes a new lambda instance on each recomposition, which is the behaviour we want here. A test should recompose with only one callback replaced, then trigger the matching action and check that the new callback is the one invoked.